The free-writing correction screen no longer builds against the updated shared components it depends on. The answer edit field, the grading presenter, the result callback and the reading-container drawing helper have changed their signatures. The screen needs to be brought in line with those APIs while behaving exactly as before. Restored drafts, re-writing sources and OCR text must still reach the field even when copy-paste is blocked. The task setting must still control blocking. Selecting a word must still open both My Word and My Dict. A missing answer text on the grading callback must not crash or break the result screen.

Right now the fragment relies on older shapes of several collaborators. It calls withCopyPasteAllowed on the answer edit field with a receiver-style block that calls setText directly. It toggles blocking through a setCopyPasteBlocked method. It implements goResult with a non-null answerText. It calls presenter.gradeQuestion with the arguments answerText and reWriteIdRecord. It also hands drawReadingContainerView an inline lambda that takes the selected word and calls onClickMyWord and then onClickMyDict. Those shapes have since moved, so each of these call sites has to follow.

The edit field's copy-paste guard now passes the view to the block as a parameter rather than as a receiver. The restore-draft path and the OCR path therefore become it.setText(...). The re-writing source path sits inside an observeOnce callback whose it is already the correction data. Nesting another it there would be confusing, so I'll pass a small action object built from that data. That action needs to set the field to the record's answerText, the same as the old inline setText did. Blocking is now an isCopyPasteBlocked property. I'll assign it from cheating_prevention_settings.disable_copy_paste and keep the false fallback, so a missing setting still leaves copy-paste allowed. The comment saying every programmatic setText goes through the guard, except the empty reset in render, has to stay true. I'll check that no direct setText slips in.

The goResult callback now declares answerText as nullable. goCorrection on the base listener still wants a string, so I'll pass answerText.orEmpty(). A null then reaches the result screen as an empty answer rather than no answer. This matches how the grading button already builds its text with orEmpty. The order inside goResult must not change. The loading progress is hidden first, then isGradeRequested is set to true so saveDraftIfNeeded stops writing drafts, then the listener is called.

The presenter's parameters are now named answer and reWriteSourceIdRecord. Because I pass them by name, the compiler catches a mismatch. The values stay the same: the edit text and vm.reWritingSourceIdRecord.

The reading container now expects a listener object instead of a String lambda. I'll use a listener type that holds a reference to the fragment. I need to confirm that it forwards the selected word to both onClickMyWord and onClickMyDict, in that order, as the old lambda did. Holding the fragment is fine as long as it lives no longer than the view. The other arguments, including idBook from the test id, the content and the question image name, stay as they are.

Other screens are being adjusted the same way: the mock exam result activity's presenter and trigger arguments, and the study list's selection listeners. I won't touch them here beyond making sure this fragment compiles with them.

Tests should pin down several things. A null answerText on goResult delivers "" to goCorrection and still sets isGradeRequested. A restored draft, a re-writing source answer and OCR text all land in the field when blocking is on. OCR text is still dropped when the answer is locked, and the OCR frame still hides in that case. A task info without the setting leaves isCopyPasteBlocked false. Tapping a word in the reading container triggers both My Word and My Dict.